When the host accepts several mic-link applications in a row, the "accepting an apply" state can drop early. Each earlier accept's 15-second timer still fires and clears the state, even though a newer accept should hold it for its own full 15 seconds. Each accept should restart that window, and reads of the state from other threads should see current values.

Right now acceptLianMaiApply sets acceptingApply to true and posts a fresh anonymous Runnable through TaskExecutor.postDelayed to reset it after 15000 ms. Each call creates a new runnable, and nothing ever cancels the old ones. If I accept at t=0 and again at t=10s, the first runnable fires at t=15s and lowers the flag only 5 seconds into the second window. The reset may also run on a different thread from the one that reads the flag, and the field is a plain boolean.

I'll hold the reset in a single final Runnable field. Before posting, I remove any pending instance from the existing handler, so only the latest accept's deadline counts. Posting through the handler makes the cancellation possible, since the anonymous runnables on TaskExecutor can't be cancelled later. I'll also mark the field volatile. The comment says clearState can lower the flag sooner; it probably should cancel the pending reset as well, and I'll check that. A test should accept twice, 10s apart, and assert the flag is still true at 15s and false at 25s.